RenameDialog is opened across several activities with raw integer codes such as 10002, 10003 and 10007 to pick its mode (rename, new folder, BD new folder). Nobody can tell what these numbers mean at the call site, and a typo slips through unnoticed. Callers should instead name the dialog mode they mean.

Today HSOfflineDownloadDirActivity opens RenameDialog with 10003 in createFolder and with 10002 in renameFileDialog. HSFileActivity, HSUploadChoosePathActivity, HSFileSelectLocationActivity and HSImageDetailActivity pass the same bare numbers, and HsBdChoosePathActivity passes 10007. The dialog probably switches its title, hint or validation on this int. Nothing ties the literal at a call site to the branch inside the dialog, so a wrong number compiles and only shows up as the wrong dialog.

I'll give RenameDialog public static final int constants, TYPE_RENAME, TYPE_NEW_FOLDER and TYPE_BD_NEW_FOLDER. Their values must match the current literals so behaviour stays the same. The dialog's own comparisons should probably use these constants too. I'll update every constructor call site, and that covers all the overloads: the context-only one, the one with a name, and the one with isDirectory and name. I'm keeping plain ints and not an enum, because an enum would change every constructor signature. A test should check that each constant still equals its old value and that each call site still gets the same title.